The base activity and fragment classes expose their shared members under inconsistent names: intentWrap in some places, mIntentWrap, mPresenter, mActivity and mContext in others, and headerView for the header. Screens should use one consistent naming for these inherited members so that code reads the same everywhere and keeps compiling against the base classes.

Right now this activity reads its ClueType and name from the inherited intentWrap field, guarded by a null check. It also tints the title through headerView.titleView. The base classes are being renamed: the intent holder becomes commonIntent and the header reference becomes headerProxy. Other screens follow the same pattern: fragments drop the m-prefixed presenter, activity and context fields. So every subclass that touches those inherited members has to switch over, or it probably stops compiling.

I am renaming these uses in place and leaving behaviour unchanged. Without an intent, clueType keeps its default and clueName stays null. The unchecked cast of getEnumValue() to ClueType still fails if a different enum is passed. Keeping the rename mechanical avoids mixing in fixes. Many other activities and fragments use the old names too and need the same update. A build of all modules should catch any that are missed. A quick check should confirm the title text and colour still appear on this screen.